The PNR status callback in the app package does not build against Retrofit and Gson as the project uses them. It implements an interface with unclear one-letter names, and it imports AvailableTrain from a `model` package while the rest of the code uses `models`. The PNR status screen should again get its train times from the server response, and show its placeholders when the request fails.

PnrStatusCallback currently implements `d.j<com.google.a.y>`. Its response method and its failure method are both named `a` and differ only in their parameters. The response method reads the body through `response.d()`. These names are unclear, and Retrofit will not call them as `Callback.onResponse` and `Callback.onFailure`. The fix is to implement `retrofit2.Callback<com.google.gson.JsonObject>` and name the two overrides `onResponse` and `onFailure`, with `retrofit2.Call` and `retrofit2.Response` parameters. Both reads of the body become `response.body().toString()`. The AvailableTrain import moves to `com.sytanex.app.models`, the package that classes such as Passenger and Station already come from elsewhere. I keep the fully qualified names instead of adding imports, so the file looks like its siblings in this package.

The parsing logic stays as it is. The body is still turned into a JSONObject, `response_code` is checked against 200, and the loop over `trains` still fills `activity.trainStatus`. `onFailure` still calls `activity.showPlaceholders()`. `body()` can be null on an unsuccessful HTTP reply, so calling `toString()` on it would throw. That case still needs a look, separately from this fix. The same move from `d.j` to `retrofit2.Callback` is needed in the other callbacks, along with any code that sends requests with these callbacks. A test should feed a canned 200 reply and check that the train is matched. It should also check that a transport failure reaches `showPlaceholders`.